MainActivity no longer fits the rest of the app. It imports ad and placement classes from packages that have moved. It asks for the notification permission, and hooks the app-switch manager into the process lifecycle, through classes with unclear names that nothing else uses. It also leaves the layout width unset, so screens that size themselves by it come out wrong. The activity should build against the current packages and use the standard permission and lifecycle libraries. It should notice when the date, time or time zone changes. The app should start and reach the home screen under the Robolectric launcher.

Today MainActivity imports AdPlacements and AdSdk from ads.placement.core, MediationConfig from ads.mediation.core.sdk, and AdManager from color.fun.coloring.play.monetize. The other classes in the app now live in ads.placement, app.ads and ads.mediation. So this activity is the part that no longer lines up. The ad start-up check reads MediationConfig.getInstance().providerType to decide whether to call MobileAds.initialize. I will read the same providerType from ads.mediation.AdManager.getInstance() instead. I keep that name fully qualified because app.ads.AdManager is already imported under the short name.

On TIRAMISU and later, the notification permission request goes through e.r.a.a_2 with a callback method a(...). Those names are unclear and nothing else depends on them. The request is a plain PermissionX call, so I will write it as PermissionX.init(this).permissions(POST_NOTIFICATIONS).request(...) with a RequestCallback. The callback's onResult receives grantedList and deniedList, not the "permanently denied" list the old parameter names suggested. The body stays empty, so nothing depends on that difference.

The app-switch block in the splash has the same kind of problem. It imports c.s.x and calls x.b.h.a(switchManager). From context, that registers the manager as a process-lifecycle observer. ProcessLifecycleOwner.get().getLifecycle().addObserver(switchManager) says this directly. AppSwitchManager probably has to implement a lifecycle observer interface for that call to compile, so I still need to check it. That class also calls its receiver field homeWatcher now, not homeWatcherReceiver. The assignment and the registerReceiver call both have to use the new name. The filter on CLOSE_SYSTEM_DIALOGS stays as it is.

In onCreate I want the activity to register dateTimeReceiver for DATE_CHANGED, TIME_SET and TIMEZONE_CHANGED, right after the delayed message 6 is sent. Two things still need a look. I have to confirm that dateTimeReceiver is declared in this class and does something sensible, since daily content and rewards probably depend on the date. I also have to check that it is unregistered when the activity is destroyed, so it does not leak. On newer SDKs a runtime-registered receiver may need an exported flag. These three actions are protected system broadcasts, though, so I expect the plain registerReceiver call to be accepted; I will check it on a recent target.

AppConfig now has contentWidth next to screenWidth. Its comment says MainActivity.initWindow sets both. If nothing assigns contentWidth, it stays zero, and any layout that sizes itself by it collapses. So after reading the display metrics I will set cfg.contentWidth to cfg.screenWidth. I could instead change every caller to read screenWidth. That would drop the split the config is meant to carry, because content width can later be narrower on large screens. So I only fill in the new field here.

Other files are being updated along the same lines. MyApplication is moving to ToastHelper, ActivityTracker and FileDownloader, and there are new runnables, an AdCloseListener and a Launcher that MainActivity has to satisfy, such as adPending and mainStarted. The Launcher test is the check that matters. It starts MainActivity with Robolectric at w360dp-h640dp-xhdpi and idles the main looper until mainStarted is set, up to 300 steps of 100 ms. It then idles three seconds more and renders the decor view to target/screens/home.png. That test should show that the activity gets through the splash without throwing and draws a home screen of nonzero size. A rendered home that is blank or collapsed would point to contentWidth or the startup wiring.